In the reader's display settings, A+ sends a fixed default value instead of enlarging the text, and A- does nothing. The line-spacing choice sends the button's position rather than a spacing. Users cannot step the text size or pick a real spacing. Both should work, and the choices should still be in effect and marked when the reader is opened again.

Right now `fontBig`'s click listener calls `onFontSizeChanged(DEFAULT_VALUE)`, so A+ always sends the same value, and `fontSmall`'s listener is empty. I'd rather not add another path that computes sizes. The panel already has `fontProgress`, whose `SegmentSeekListener` sends the size when it moves. So A+ and A- just move that bar one step, and A- only steps down while progress is above 1. That keeps the bar and the text in agreement.

For spacing, `IndexRadioListener` passes the index in `lineIds`, and the index means nothing to the reader. I'm adding `lineSpaces` in the same order as `lineIds`: 3, 10, 16 and 6, where 6 is the reader's default. The listener then sends the dp value. The fragment also has to tell the panel the current size, font, theme, spacing and animation. For spacing it matches the stored px value back to a dp entry and falls back to Default. A test should press A+ twice and A- once and check the size grew. It should check that `reader_setting_line_2` gives 16dp. It should then reopen the reader and check the size, spacing and theme are kept and the theme and spacing buttons are checked.